The toll slip screen's storage-permission result handling needs to match the shared permission handler, whose ungranted-permission lookup now returns a yes/no flag instead of an int array, alongside the ungranted names. The screen must keep building and behaving as before: the chooser opens only when every requested permission is granted.

In the permission-result callback for REQUEST_WRITE_PERMISSION, I build a RequestPermissionHandler and store the output of findUnGrantedPermissions in a Pair<int[], String[]>. The code right after that reads only ungrantedPermsPair.second. If its length is zero, the chooser opens. Otherwise the handler's prompt for the remaining permissions is shown. The handler now hands back Pair<Boolean, String[]>, so my declared type no longer fits and the screen fails to compile. I should check in the handler what the Boolean means; it is probably a flag for how to prompt.

The smallest fix is to change the declared type to Pair<Boolean, String[]> and leave the branching alone, because it depends only on the ungranted names. I should still confirm that nothing later in this method treats first as an int array. Other callers of findUnGrantedPermissions need the same type update. A test should cover two cases: when every permission is granted, the chooser opens; when one is denied, the handler's prompt appears instead.